The state machine in GameFlow has drifted out of step with the classes it drives. Its calls into Hud, HelpMenu, LevelController and Stage, and the fields it clears when freeing memory, use names and pairings that no longer match those classes. Several states would run the wrong screen routine, or the code would not build at all. The music track array is typed differently from what the loaders now return. Separately, only two of the three start-up splash screens are shown. Every state should reach its intended screen, and all three splashes should play before the language menu.

GameFlow's main loop is a large switch on currentState. Many cases hand off to a static routine in Hud, LevelController, Stage or HelpMenu, and the resource-release routine nulls a fixed list of their image fields before calling System.gc(). Those other classes have settled on their own names, and GameFlow still uses the old ones. HelpMenu now declares setupMode, loadResources and the tilesSprite, animsSprite, objectsSprite and thiefSprite fields. GameFlow still calls setHelpMode and clears panelImage, pageImage and titleImage. Hud reads Graphics.keys and keeps its timing in startMillis, while GameFlow still talks about pauseOffset, pauseStart and pauseElapsed. The sound loaders now fill GameFlow.soundTracks through Graphics.loadSound, so the array's element type has to be whatever that returns, a MediaPlayerWrapper, not Sound.

This is more than renaming. The mapping from state number to routine is wrong in places, so fixing it means rewiring the cases. Stage is the clearest example. Its loader, loadStage, counts loadProgress and loads images one per call, so it belongs on the loading state, 33. The splash belongs on 31, where its first screen is shown. The old code has them swapped. The cases for states 16 through 19 go to showSplash, showMenu, runMenu and showResult, with back handling staying on 18. Hud's block from 2 and 10 through 15 maps to loadAssets, render, tickWait, updateGame, restartTurn, resumeTurn and enter. HelpMenu's 51 through 55 become start, update, loadResources, showHighScore and showInstructions. I'm matching each case by what the target routine does, a loader on a loading state and an updater on a back-enabled state, not by the position it happened to hold before.

The pause handling in state 74 keeps its behaviour but moves onto Hud's real fields. On first entry, when the stored offset is still -1, it records nowMillis minus startMillis. Every later frame it resets startMillis to the current time minus that offset, so the paused time is not counted, and it sets redrawNeeded. Hud's field for that offset is called fontLarge, which is an unclear name for a time offset. It is what Hud declares, though, and renaming it across Hud is a separate job. One edge case needs care: something has to set it back to -1 when the pause ends, or a second pause would reuse the stale offset. That reset probably lives in Hud and still needs a look.

The splash change is small. The comment and the bound both say two splashes, but the menu should follow once splashIndex reaches 3, not 2. I still need to check that the splash drawing code has a third image for index 2, or the extra step will draw nothing for three seconds. The existing "3 seconds or any key" timeout and the clearing of Graphics.keys stay as they are.

Other places need to line up too. Graphics.playMusic and whatever else takes soundTracks entries must accept the new wrapper type. The other Hud, Stage, LevelController and HelpMenu call sites probably need checking for the same stale names. The release list must name fields that actually hold loaded images, so memory is really freed between sections.

A test should walk the state table. For each state number it should check that the dispatched routine is the intended one, with 31 showing the Stage splash and 33 doing the loading. It should check that the help flow from state 51 runs loadResources until it changes to 52. It should confirm that time spent in state 74 does not advance Hud's elapsed clock. Finally, it should confirm that the language menu, state 61, appears only after the third splash, whether each one ends by timeout or by a keypress.